The helper that builds the video page's cash and lottery popup texts is hard to read. The balance is kept in variables called `userinfo` and `have`, and the login-day records are called `user`. One function and the fragment's popup setup and tip views carry numbered names that hide which popup they belong to. There is also a stray read of the video count whose result is never used. Please rename these so each name says what it holds or which popup it serves, and drop the unused read. Every message and every login-day update must stay exactly as it is now.

`popVideoContent` reads `SpUser.getBalance()` into a value named `userinfo`. It then walks a tier chain at 500, 800, 1000 and 2000, and returns the gap to the next tier through `decFloor2`. Below that sit the login-day sections. Each one fetches a record such as `getLoginDay500()`, bumps `validDay`, copies `todayCount` and writes the record back, all under a local named `user`. `redWantCount` does the same tier walk with a `var have`. Next to the balance read in `popVideoContent` there is a bare `SpUser.getVideoCount()` call, and its result goes nowhere.

None of this is wrong in behavior, but the names mislead. `userinfo` suggests a user object when it holds a float balance. `user` holds a login-day record, not a user. `have` says nothing, and it is declared `var` although it is never reassigned. `popContent1` only makes sense next to the fragment's `initPopupWindow2`, `tvTip1` and `tvTip2`, and a reader has to trace the layout ids `tv_cash_tip` and `tv_lottery_tip` to learn which popup is which.

My plan is a pure rename. The balance becomes `balance` in both functions, and in `redWantCount` it becomes a `val`. The record locals become `loginDay`. `popContent1` becomes `popLotteryContent`. In the fragment, `initPopupWindow2` becomes `initPopupWindowLottery`, and the two tip fields become `tvCashTip` and `tvLotteryTip`, matching their view ids. I also drop the unused `getVideoCount()` call. It is probably a plain preferences getter, but I still need to check its body for side effects such as a lazy initialization or a write before I delete it. I am not restructuring the tier chain or merging the four near-identical login-day blocks into one parameterized routine, even though the repetition invites it. That would change control flow in code whose branch order the existing comments explain carefully. A rename stays trivially reviewable.

The risky spots are the comparisons themselves. Each must keep its exact operator and literal: `<500f`, `>=500f&&<800f`, and so on up to the final `>= 2000` (an integer literal, not a float). The order of writes must stay the same too: `setLoginDay500(loginDay)` comes before `set500Video(true)`, and the same holds for 800, 1000 and 2000. The comments depend on that order, because a lost flag write is still caught by the stored `todayCount`. I also have to keep the non-null `!!` reads on the later `getLoginDayXXX()` calls unchanged.

Because `popContent1` is `@JvmStatic` on an object, Java or Kotlin code elsewhere may call it. I need to search the whole project for every reference, not just the call in `VideoTopFragment`. The same goes for `tvTip1`, `tvTip2` and `initPopupWindow2`. They are private to the fragment, so the compiler will catch any I miss there. The KDoc above the lottery function still describes first and second and the subtraction, so it stays accurate after the rename.

A test should pin down outputs for fixed balances in both functions. Per the comments, a balance of 320 should give 180 toward 500, and 620 should give 180 toward 800. It should also cover the tier edges at exactly 500, 800, 1000 and 2000. For the login-day path, it should check that with `getTodayCount()` at the threshold, the stored count below it and the flag unset, `validDay` rises exactly once and the flag is set, and that a second call leaves `validDay` unchanged. `popLotteryContent` should return the same text as `popContent1` did for equal and unequal pairs.